The automation and scene layer uses mismatched method names. Repository methods call differently named API delegates, view-model parameters carry vague names like key2, and "update" means create. The pass-through methods should share one consistent name with their delegates, so callers and readers can tell what each call does.

SceneAutoFg asks viewModel.searchSmarts for the first page in loadData, and again on load-more through SceneAutoListCallback with houseId, size 10 and the current page. The repository and view model are being renamed so each method matches the delegate it calls. Examples are getIcons instead of getSceneIcons, createSmart instead of updateSmart, and modifyScene calling api.modifyScene rather than saveScene. The smart-page lookup probably gets the same treatment under the name getSmartPage. Once searchSmarts no longer exists, this fragment won't compile until both of its call sites use the new name. ChooseGatewayAc has the same two call sites, moving from getSceneDevices to getGateways.

The arguments stay exactly as they are: houseId, 10, page. That matters because the view model's paged methods now name their parameters pageSize then pageNumber. I still need to check that the getSmartPage declaration keeps size before page, or load-more will silently request the wrong page. A test should pin down that the first load and load-more send the same page size, and that load-more sends the page counter the callback advanced.